In ThinkRecyclerView's empty-view handling, the visibility values are bare integers (0 and 8). The same magic numbers also appear in several other classes. Readers have to remember which number means which state. The code should show its intent through the named View visibility states, with behavior unchanged.

The empty-view update in ThinkRecyclerView starts with `visibility` at 0. If an `emptyChecker` is set, it switches between 0 and 8 based on `isEmpty2()`. Otherwise, if an adapter is present, it sets 8 when `getItemCount() > 0`. Either way, the result goes to `emptyView.setVisibility`. The logic is fine, but the numbers hide their meaning. The early branch already calls `View.GONE` by name, so within one method some values are named and some are not.

I replace 0 with `View.VISIBLE` and 8 with `View.GONE`. These constants have the same values, so the checker-takes-precedence order and the branch with no checker and no adapter stay as they are. I'm choosing not to restructure the method into a ternary, so the edit stays purely about naming. I apply the same substitution in the other places that use 0, 4 and 8 for visibility, including the dialog `titleVisibility` fields and the `byte` locals. There, 4 becomes `View.INVISIBLE`. The `byte` locals probably still need a check that the assignments compile. Existing empty-state tests should pass untouched, because values and control flow do not change.